The Wi-Fi test screen mishandles its one-minute activation limit. If Wi-Fi takes longer than a minute to come on, the screen shows the "Time is up" message, but the result text stays hidden. A later volume-up press is then not treated as the end of a failed test. Also, once a scan has passed, a later scan after the minute can overwrite the pass with the timeout. The timeout should report a failure that volume-up ends with result 4, and it should never replace a pass.

In WifiTest, the state-change handling checks wlan.driver.status. On "timeout", or when more than 60 * 1000 ms have passed since activatingtime, it only sets the TestFinished text to the overtime and wififailed strings. It does not make TestFinished or ContinueTest visible. It sets neither bFinish nor bTestFail, so the key handling probably never sees a finished, failed test. The check also runs no matter what iResult is, so a scan that arrives after a pass (iResult == 1) and after the minute could replace "Test finished". The two other failure paths set bTestFail and show the views but do not set bFinish.

I'll make the timeout path act like the other failure paths: show both views and set bFinish and bTestFail. I'll guard it with iResult != 1 so it only fires before a scan has passed. I'll also set bFinish on the two existing failure paths, so that volume-up consistently ends a failed test. I still need to check how the key handler reads bFinish and bTestFail to produce 4 and 3. The tests should cover two cases. First, Wi-Fi turned off, volume-up pressed, left idle for 61 s, then sent a state-change broadcast: this should show "Time is up\nWi-Fi test failed", and volume-up should return 4 at step 2. Second, a passed test idled 61 s with another scan: it should keep "Test finished" and return 3. I'll also add the missing volume-up check to the existing no-access-point test.